For returning users, the custom backgrounds chosen in settings are not ready when the app starts, so screens may show defaults or load them late. The saved backgrounds should be loaded up front during the splash screen on every launch after the first.

Right now SplashActivity reschedules the next alarm, builds the writable package DAO, and then, only when SaveData reports that this is not the first run, calls syncPackages. Nothing at startup prepares the background images users have picked in settings. BitmapBackgroundSingleton probably holds those bitmaps, but it only gets filled when some later screen asks for it. That leaves the first screens with nothing ready to draw.

I will call BitmapBackgroundSingleton.getInstance().loadSettingBackgrounds(this) inside the existing not-first-time branch, just before syncPackages. On a first run no settings have been saved yet, so that guard already fits. Putting the call in the splash rather than in each screen keeps a single load point. Some things still need a look: whether loadSettingBackgrounds blocks the UI thread, and how it handles a missing or deleted image file. A test should check that the singleton holds the saved backgrounds after the splash on a later launch, and that a first launch skips the load.